Sorting the storage list by name can break when some storages have an empty or null name. The comparator behaves inconsistently, so the sort may throw or give an unstable order. Unnamed storages should sort reliably before named ones, with named storages ordered alphabetically.

Right now the comparator in StorageAdapter returns -1 whenever lhs has an empty name, no matter what rhs is. That breaks the Comparator contract. Two unnamed storages each claim to be smaller than the other, and compare(a, b) and compare(b, a) don't have opposite signs. If lhs is named and rhs is empty, the code falls through to lhs.getName().compareTo(rhs.getName()). With a null name on the right that probably throws a NullPointerException, and with an empty string it says the named item is greater, which only happens to match. Collections.sort's TimSort can detect the contract violation and throw IllegalArgumentException.

My fix checks emptiness on both sides up front. If either name is empty, I subtract 0-or-1 flags, so two empties compare equal and an empty sorts before a named one, in either argument order. Only two named storages reach String.compareTo. A test should cover empty vs empty giving 0, null vs named and named vs null giving opposite signs, and sorting a mixed list with several unnamed entries without throwing.